On the direct-checkout order screen, opening a shop's invoice screen and confirming it without changing anything should leave that shop showing "不开发票" (no invoice). Right now it is not guaranteed to. Nothing was chosen, so the order must not pick up an invoice the buyer never asked for. This case needs to be pinned down by a test.

The checkout flow opens SubmitInvoiceActivity for result when the row's bill area, rl_activity_order_owner_bill, is clicked. When the result comes back, the row's tv_activity_order_submit_owner_bill label is updated. I need to confirm how SubmitInvoiceActivity builds its result when bt_invoice_submit is pressed with the default state. The label should only change if the buyer actually picked invoice details. Probably the current code treats a bare confirm as choosing some default invoice type or a blank title. If so, the fix belongs in how the result is assembled or read back. The other option is hiding the problem in the adapter, and I don't want that.

The test reproduces the real path. It logs in, adds product 201, and goes through directCheckout. It waits for a single shop row, then clicks the bill area and builds the invoice activity from the captured intent. It confirms with no changes and feeds the invoice's result code and intent back with receiveResult. It then checks that a freshly rendered row still reads "不开发票". Re-fetching the view from the adapter means the check reads adapter state, not a stale view.